The factory that provides the geo-deactivation toggle logging use case has no way to receive its two provider dependencies. Its provider fields are never assigned, so it cannot be built with real providers and get() cannot pass on the repository and audit-entry builder. It needs to be constructible with both providers so the injection graph can supply them.

The factory declares javax.inject.Provider fields for GeoDeactivationLogRepository and BuildBaseInAppActionAuditLogEntryUseCase. Its get() is commented as returning a fresh use case each call, with arguments in the constructor's order, repository first. Nothing ever assigns those fields, though. As things stand they stay null, and get() has nothing real to pull from. That is the gap I need to fill.

I plan to add a public constructor that takes both providers, repository first and then the audit-entry builder. That matches the order get() uses and the order of the field declarations. Each parameter goes straight into its field. I keep the providers themselves, not values taken from them, so get() still calls them lazily each time and the fresh-instance behaviour holds. I should still check how the wiring code that builds this factory calls it, and make sure the parameter order matches there. A test should build the factory with stub providers, call get() twice, and confirm it returns two distinct use cases built from the stubbed dependencies.